Some code in the file browser still uses bare magic numbers. One example is SDK version checks written as 26 or 30. Another is a transparent background written as a raw hex literal. Readers have to translate these in their heads, and nothing ties them to the platform's meaning. They should read as named Android constants, with no change in behaviour.

In ItemsAdapter, getView sets each row's background to 0xFFBBDEFB when the item is checked and to 0x00000000 otherwise. The pin-shortcut task guards requestPinShortcut with Build.VERSION.SDK_INT >= 26. MainActivity has the same habit. onResume and handleViewClick compare against 30 to choose between isExternalStorageManager and the all-files settings screen, or the WRITE_EXTERNAL_STORAGE permission. Nothing is broken. The numbers just don't say what they mean, and they are easy to mistype.

I am swapping in the framework names: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.R for 30, and Color.TRANSPARENT for the zero colour. That last one needs an android.graphics.Color import. These constants hold the same values, so every comparison keeps its exact >= boundary and rendering stays identical. I am leaving 0xFFBBDEFB and 0xFF5BADF9 as they are. They are app-specific shades with no framework name, and inventing constants for them is a separate decision. Other files probably carry similar literals and still need a look. As for tests, existing behaviour should hold: checked rows are still highlighted, unchecked rows are still transparent, and the shortcut and permission paths split at the same API levels.